The Unity game has no way on Android to let a player take a photo with the camera, or pick one from the gallery, and optionally crop it (for example as an avatar). The platform layer should offer camera and gallery picking, with or without cropping, and hand the resulting image back to listeners. The game needs this for profile pictures.

KYPlatform is the single place the hosting activity forwards onActivityResult to. Right now it hands each result to sdk, then to permission(), then packs requestCode into a JSONObject. Any feature that launches an external activity only ever hears back through this path. It also exposes its helpers as static singletons: STREAM, PERMISSION and HUB, each with its own accessor. So the new picture-obtaining helper should follow the same pattern: a static OBTAIN_PICTURE field and an obtainPictureUtils() accessor. Game-side code can then call openCamera/openPhoto and add listeners without holding its own instance.

In onActivityResult I forward to obtainPictureUtils() after permission(), and also to ImageCropper.onActivityResult with the activity. ImageCropper probably needs the activity to start the crop screen once a camera or gallery result arrives. ObtainPictureUtils returns early for request codes it doesn't own, so calling it for every result is harmless. I still need to check that ImageCropper filters its codes the same way. The existing JSON broadcast stays after these calls.

A test should check that a CAMERA_CROP or PHOTO_CROP result reaches both handlers and leads to the crop screen. It should also check that a CROP result notifies listeners exactly once, and that unrelated request codes still reach sdk and the JSON path unchanged.